In the labour service detail screen, the block that realigns the captain type label when a captain has no grade uses the opaque local names `marginLayoutParams` and `marginLayoutParams1`. Behaviour is correct, but the names make it hard to tell which view's parameters are being copied. Readable names are wanted.

When `data.getGrade()` is null, the code hides `mLevel` and copies the left margin from `mCaptainName`'s layout parameters onto `mCaptainType`'s. That way the type label lines up where the badge would have been. The logic is fine. The trouble is the two locals, `marginLayoutParams` and `marginLayoutParams1`, which say nothing about which view they belong to. A reader has to trace each cast back to tell source from target, so a swapped assignment would be easy to miss.

I'll rename them to `typeParams` and `nameParams` so the assignment reads as the type margin taking the name margin. This is purely a local rename. The casts, the null-grade condition and the `else` branch that sets the grade text stay the same. Nothing outside this method refers to these locals, so no other code needs to change. There is no behaviour to test beyond checking that the screen still lays out the same with and without a grade.